The class in app.util that holds an angle in degrees and its unit vector (dirX, dirY) is called Tracker. That name suggests something that follows a target, not a plain direction. I want it renamed to Direction across the codebase, so weapon and particle code that passes headings around reads clearly.

Tracker is a small value class: a public angle, dirX defaulting to 1, dirY, plus setAngle and aimAt(Bounds, Bounds). In AngleMath, aimAt and directionOf each create one, set it, and return it. Callers treat it purely as a heading. VolcanoGun picks a random one, RocketsTool offsets the rocket's start position by dirX and dirY times scale, and ParticleConfig stores one as its direction field. The name is the only problem. No behaviour needs to change.

I am doing a straight rename rather than adding a Direction alias or wrapper. A second name would leave two words for the same thing. The rename touches the class, the imports, AngleMath's return types, WeaponTool's abstract fire(float, float, Direction) and every override of it, including Gun2, the grenades, ThrownArcTool, RocketLauncher, PlasmaGun and MachineGun. Any remaining reference to app.util.Tracker across the codebase will show up as a compile error. Local variable names like tracker can stay for now. A test only needs to confirm that directionOf and aimAt still give the same angle, dirX and dirY as before.